Two problems on the emergency contact settings screen. When the server answers either the contact save or the wait-time save with no response body, the app crashes in the callback and the loading indicator never goes away. When changing the wait time fails on the network, the radio selection reverts to the previous option, but that revert fires off another wait-time request. Empty replies should show the usual network error message and clear the loading state. A network failure should restore the previous choice without sending anything further.

Both callbacks in this activity, the one for `setEmeContact()` and the one for `setEmeTime(time)`, read `response.body()!!`. Retrofit returns a null body for non-success responses or empty payloads, so the `!!` throws inside `onResponse` before `hideLoading()` is reached. I'll read the body as nullable instead, and on null show `MyToast.showToastError(getString(R.string.network_error))`, call `hideLoading()` and return early. An empty reply then gets the network error message instead of crashing. It also stops before touching `BlueActConstant.userInfo`, which only changes on code 200.

The second problem is in `onFailure` for the wait time. It calls `check()` on `rg_eme_time` to flip back from `bId` to the other button. `RadioGroup.check` fires the checked-change listener, which probably is the same lambda that calls `changeEmeTime(i)`, so the revert starts a new request. The existing comment even admits this costs one more request. A guard flag is one option, but the simpler fix is to detach the listener, call `check`, and reattach `{ _, i -> changeEmeTime(i) }`. I still need to confirm that matches how the listener is first registered, so behavior after the revert is unchanged.

Tests should cover three cases. A response with a null body should produce the network-error toast and hide loading without crashing, for both the contact save and the wait-time save. A failed wait-time request should leave the other radio button checked and trigger no second `setEmeTime` call. After that revert, a fresh user selection should still reach `changeEmeTime`.